The live Scope screen's time axis does not follow the line frequency of the connected unit. A 50 Hz unit, such as a 230 V, 50 Hz recorder, gets the same time scale as a 60 Hz unit, so the millisecond labels sit in the wrong places and readings taken from the trace are off. The time axis should follow the actual line frequency, with a regression test covering both frequencies.

The existing live-data test drives a 60 Hz unit into the Scope, checks that the red L2 traces go away once channels are unchecked, and then leaves. Nothing checks the horizontal scale against the unit's frequency. The time axis probably covers one line cycle, which is about 16.7 ms at 60 Hz and 20 ms at 50 Hz. If the drawing code assumes 60 Hz, a 50 Hz recorder gets labels that are too far apart. The fix belongs in the scope drawing path, which probably needs to read the connected unit's frequency. The test is what I pin down here.

I don't want to assert absolute pixel positions, because those depend on screen size and layout. Instead I measure the gap between the "10ms" and "20ms" labels that `LiveSteps.draw` reports for `R.id.rect3`. I take it once on the 60 Hz unit before leaving, then on Recorder 3. That unit is reached through its password screen, so the test types "1234" into the password field (which needs the `EditText` import), waits for `Macros.deviceconnected`, opens the Scope and lets it run. The ratio of the two gaps must be 60/50 within 0.01. This checks that the axis scales with the cycle length, and it works regardless of the display.